The guard's work list offers only one firearm job today: Firearm Issue, where an employee draws a firearm from the estate's safe. There is no row for handing a firearm back, booking one out for training, or recording an inspection. Those movements go unrecorded. The guard should find Firearm Return, Firearm Training and Firearm Inspection rows in the work list. Each row should let the guard scan a firearm's barcode, show the firearm once it is accepted, and send it with the work item on Done. The server should refuse a return of a firearm that is not issued, and a training booking for one that is not registered.

The firearm screen currently handles only the issue flow. The existing test helper opens the Firearms row, passes through the Employee step and the period picker, and then triggers a scan of "FA-001". The other three jobs need something simpler: no employee and no period, only a firearm. That suggests reusing the same FirearmActivity for each row. The alternative is three separate screens, which would duplicate the scanner wiring and the Done upload for very little gain.

For the tests I am adding a helper, scanInto(step, barcode). It sets the device to a Chainway C72, opens the work list, taps the named row and waits until the FirearmContract for that barcode has synced into Realm. It then triggers the scan and waits for activity.firearmContract to be set. Waiting for the sync matters. If the scan arrives before the firearm is present locally, the test races against the download.

A second helper, sentFirearm, captures OpenItemData's currentWorkItem before tapping button_done. It reads the uploaded work item and returns additionalData.scan_firearm.FirearmGuid. Each test then pins down two things: the hint on input_firearm ("Vektor SP1 (FA-003)" for a return, "Musgrave Pump (FA-002)" for training, "Vektor Z88 (FA-001)" for inspection) and the GUID sent to the server. Using a different firearm per job keeps them apart. FA-003 probably has to be seeded as issued, so the server accepts its return, and FA-002 as registered for training. The fixture data needs checking for that.

Server rules are the edge cases. A return is valid only for an issued firearm, and training only for a registered one, so the server checks those cases. These tests cover only the accepted path. A rejection test might be worth adding later, but this pass is about the rows existing and round-tripping the firearm. The class comment needs a sentence describing the three new rows.

Other files have to change as well. The work list gains three rows, so the count in WorkItemListFragmentTest goes from 21 to 24. The guard's job definitions, the routing from each step to FirearmActivity, and the server's validation all need updating alongside.